The Pix push notification screen's view bindings use Pix-specific names for the cards and text fields: received, success and error states for Pix and for refunds, notification title, end-to-end id, refund info and so on. The shared view-id table has no ids for these views, so the bindings cannot resolve their children. Every view on that screen needs a distinct id under the name its binding expects, so the screen binds and reports missing views correctly.

Right now the id table ends with the viewLowerZ entries. Nothing in it covers the notification screen. The home binding's children are now pixReceived, pixSuccess, pixError, refundReceived, refundSuccess, refundError, toolbar and notificationTitle. The header and footer cards now use greetingText, refundInfoText, endToEndIdText, refundIdText and detailsText. The bindings look children up by id, so each of these names needs a matching public static int in ViewIds. I'm also adding ids for the other children the cards and the search bar probably look up, such as searchInput, the icons, loadingIndicator and resultsContainer. Which binding uses each one still needs a look.

The header and footer cards cast their root to RelativeLayout for container instead of searching for it, so container needs no id. I'm not adding one. I'm placing the block after the existing entries with consecutive values from 2131298816 up to 2131298855, under a short comment naming the screen. I'm keeping the same non-final public static int style as the rest of the table. Before settling, I still need to check that no existing entry already uses a value in that range, because a clash would make findViewById return the wrong view. A test should inflate each card and the home screen and confirm that bind() resolves every child. It should also check that removing one child makes the error report that child's id name, and that the new ids are all distinct from each other and from the existing table.